The header listener passes the bare number 1 to setAllocator, and only a comment explains that this means a software allocator. Readers have to trust that comment. The call should say by itself that decoding must give a CPU-readable software bitmap, with behaviour left unchanged.

Right now onHeaderDecoded sets the target colour space to sRGB and then calls setAllocator(1). A two-line comment explains that 1 is ImageDecoder.ALLOCATOR_SOFTWARE, so the bitmap's pixels can be read by the CPU rather than living in a hardware buffer. The comment is the only thing tying the number to its meaning. If it drifts, or someone edits the number, nothing in the call signals a mistake. The platform has a named constant for this value, so I'll pass ImageDecoder.ALLOCATOR_SOFTWARE directly. I'll shorten the comment to the reason a software allocation is wanted, since the name already says which allocator it is.

The constant is a compile-time int, so the call still passes the same value 1 and nothing changes at runtime. The colour-space call and the generator handling, including the null case where size reporting is skipped, stay as they are. A test should check that the decoder is given the software allocator and the sRGB colour space.